In CustomItemView, the first parameter of setContentMargins is named `id`, yet its Javadoc and logic treat it as a View visibility value (VISIBLE, INVISIBLE, GONE). Callers and readers are easily misled into passing a view ID. Rename it so the signature says what it takes.

Right now setContentMargins takes an int called `id`. The Javadoc describes it with links to View#VISIBLE, View#INVISIBLE and View#GONE. The body compares it to 0 and sets binding.contentView to VISIBLE when it is 0 and to GONE otherwise, so INVISIBLE is folded into GONE. Nothing in the method uses the value as an identifier, so the name is simply wrong. I'll rename the parameter to `visibility` and update the @param tag and the comparison to match.

I'm deliberately not touching the behaviour. Comparing against the literal 0 and collapsing INVISIBLE to GONE both stay as they are, and the inline comment already documents that. Because only the parameter name changes, the signature callers see is the same, so no call sites need editing. Callers probably already pass visibility constants, but they deserve a quick look in case any pass something else. There's no behaviour change, so no new test is needed.